The program-share adapter tells its single and double layouts apart by the bare numbers 10 and 20. The same numbers are assigned to items in the today fragment and handled again in the today datas adapter and the click handling. Nothing ties these copies together, so a change in one place can silently break layout selection or clicks in another. The layout types should have named meanings shared by every place that sets or reads them.

Right now ProgramShareAdapter registers R.layout.item_program_share_single for type 10 and R.layout.item_program_share_double for type 20. convert() switches on helper.getItemViewType() with the same literals and binds the title, about text and video count to different view ids in each branch. The comment already warns that these values must match what the bean reports. TodayFragment sets 10 or 20 depending on i % 3. TodayDatasAdapter registers the same pair next to its own literals, and TodayFragment1's click handling switches on 20 and 10. If any one copy drifts, the lookup probably fails or the click maps to the wrong branch, and no compiler would catch it.

I'll name the two values once, as compile-time constants on ProgramShareBean.ItemsBean, since that bean carries the item type. Every adapter, fragment and click handler can then refer to the same symbols. They have to stay compile-time int constants so they still work as switch case labels. The numeric values must stay 10 and 20, because TodayDatasAdapter shares its type space with ids such as 0–3, -1 and 21, and nothing about rendering should change. The same effort covers the page ids 6–9 and the morelist type extras in the other files. A test should check that a mix of single and double items still inflates the correct layouts and binds the same fields as before.